The GCM broadcast receiver builds its push notifications through a builder type with an unclear name, `k_2`. It sets fields directly, such as `o.icon`, `f` and `h`, and calls one-letter methods like `e`, `d` and `a`. Nobody can tell from the code which call sets the title, the text, the intent or the priority. The code also depends on a type that does not match the AndroidX library the rest of the project is moving to. Notifications should look and behave exactly as they do today, with the same icon, title, text, tap intent, channel and priority. The code should be readable and built on the standard support-library notification API.

Today `showNotification` has two branches. One runs when a channel is needed. It creates a "channel-01" NotificationChannel and builds with `new k_2(context, "channel-01")`. The other branch builds with `k_2(context, "notify_001")` and sets `h = Notification.PRIORITY_DEFAULT`, since below API 26 there is no channel to carry importance. Both branches set `o.icon` to `R.mipmap.ic_launcher`. They call `f(icon)`, `e(title)` and `d(cap)`, assign `pendingIntent` to the field `f`, and finish with `a()`. Both post with `notify(AppUtils.getInstance().getTimestamp(), ...)`. The field is typed `k_2` and is imported from `b.h.b`.

The calls line up one-for-one with `NotificationCompat.Builder`. The constructor takes the context and a channel id. Writing `o.icon` is setSmallIcon, and `f(Bitmap)` is setLargeIcon. `e` and `d` are setContentTitle and setContentText, in that order, which matches the title-then-text order the caller passes. Assigning field `f` is setContentIntent, field `h` is setPriority, and `a()` is build(). I will switch to the real androidx.core class. I do not want a local wrapper, because the other helpers in this project, such as the AlertDialog.Builder and JSONObject call sites in AppUtils, are also moving to their library types. The public field `notificationBuilder` changes type to `NotificationCompat.Builder`. Anything outside this class that reads that field needs a look.

Order and values must stay as they are. The channel is still created on the manager before notify. The channel ids stay "channel-01" and "notify_001", and the priority stays PRIORITY_DEFAULT on the pre-channel branch only. Notification ids still come from getTimestamp on every call, so distinct ids keep earlier notifications instead of replacing them, as the existing comment says. The first branch keeps the built Notification in the `notification` field. The second passes `build()` straight to notify. The surrounding catch of Exception stays unchanged. One risk is a builder method that has a side effect the old field write did not have. setSmallIcon only writes the icon id, so it behaves the same as before.

A test should post a notification on each branch and pin down the result. It should check that the small icon is the launcher mipmap and that the content title and text equal the passed title and cap, not swapped. The content intent should be the built pending intent. The channel id should be "channel-01" on API 26 and above, and the priority should be default below it. It should also check that two successive calls yield two notifications with different ids.